After the backend connection drops and the tunnel is torn down, the manager gets stuck. Calling shutdown() does nothing, because it only acts when a tunnel operator exists, so the proxies stay running. Once shutdown has happened, a later restart can leave the manager still marked as shut down. Losing the connection should leave a state that can be cleanly shut down or restarted.

Right now shutdown() only acts when tunnelOperator is non-null. The tunnel listener's case 101 ("Connection to backend lost") disconnects the operator and nulls it, but proxyManagement is never cleared. Case 101 also runs outside the manager's lock, so it can race with shutdown() and with the start method. After a lost connection, shutdown() sees a null operator and returns, and the proxies from proxyManagement are never stopped. Separately, isShutdown is set to true once and never reset. The tunnelClosed listener is told to stay quiet by that flag, so a tunnel started after a shutdown would probably lose its notifications.

My plan: the start path resets isShutdown to false before it creates the operator. shutdown() runs when either the operator or proxyManagement is present. It stops the proxies and nulls proxyManagement, then disconnects the operator only if one is there. Case 101 takes the lock on DbTunnelManager.this, sets isShutdown so our own disconnect doesn't fire a second close message, and clears the operator. It still calls fireMessage(101, ...) after the lock is released. Tests should cover three cases. First, shutdown after a 101 still stops the proxies. Second, a second shutdown call does nothing. Third, a restart after shutdown clears the flag.